Several fields in the light-effect classes have names that say nothing true about what they hold. The ripple layer is called blurNode in the radius base class, the animation callback is called leftCurveChart, and colour mode and intensity hide behind patternId and blurRadius. The vibrancy flow effect keeps its ripple layer under yet another name. I want the names to describe what the fields hold, shared the same way by all effects, so the code can be read and changed without guessing.

Today RadiusLightEffect declares a public RippleLightLayer named blurNode, and its comment says it stays null unless a subclass assigns it. FullFlowOuterGrowVibrancyEffect, though, builds its RippleLightLayer into something named rippleLightLayer. It then tunes the layer's shader through WaveUniforms, adds it as a child and attaches animators to it. If that name is a field of its own, the inherited slot probably stays null for this effect, and any base-class code reading it would see nothing. The callback is stored in leftCurveChart, and the context is read through mContext. None of these names matches its meaning. I rename the base field to rippleLayer and have this effect assign that inherited field directly, so one slot holds the layer instead of two names that may drift apart. I also rename leftCurveChart to listener and switch to context, matching the renames the base classes get.

This is a rename, so the effect's behaviour stays the same. It keeps the same PathInterpolator for group 1001, the same callback indices, the same diffusion scales of 1.0 and the same order of addChild and addAnimators. The shader.getClass() null checks simply move to the new name. I still need to check every reader of blurNode, rippleLightLayer, leftCurveChart, patternId, blurRadius and mContext across the project, including other subclasses such as FullRandomFlowOuterGrowEffect. A test should confirm that after construction the inherited rippleLayer is non-null and is the child carrying the animators.